In ZipZLO, the scratch array passed to MiniLZO.lzo1x_1_compress has a different name in each compression path: `dir` in one and `dirct` in the other. Neither name says what the array holds, and the mismatch makes the two paths harder to compare. Both should use one clear name that reads as the compressor's dictionary. Behaviour must not change.

ZipZLO has two places that allocate an int array and pass it as the last argument to MiniLZO.lzo1x_1_compress. In the first it is sized packLen + (1<<12)*15, and in the second package_len + (1<<12)*15. That argument is working storage for the compressor, most likely its match dictionary. The first place calls it `dir`, which reads like "directory". The second calls it `dirct`, which looks like a misspelling. Readers have to work out that these are the same kind of buffer. I'll rename both to `dict` so the two paths match and the name says what the array is for.

This is purely a local variable rename, so sizes, the call arguments and the surrounding logic stay as they are. I considered pulling the allocation into a shared helper. I'm leaving that out so the change stays a cosmetic cleanup. In the second block the C-style declaration `int dict[]` is kept as written, and only the name changes. I need to check that neither method already has a variable named `dict` in scope. A build plus the existing round-trip compression behaviour should confirm nothing changed.